The side drawer has no working way to reach the notification inbox. A branch for a "notification" item exists in the selection handler, but no such item is added to the drawer, and the branch opens nothing. Users need a drawer item that opens their notifications.

The drawer menu is built in code. After the optional city emergency contact item, the builder goes straight to the "My Activity" submenu, and it never adds an item titled R.string.menu_notification. In the selection listener, items are told apart by comparing titles case-insensitively. There is already a branch matching getString(R.string.menu_notification), but it only sets isMenuSelected to true. So no notification item appears, and even if one did, tapping it would do nothing.

I'll add the item with R.string.menu_notification as its title, not a literal, so the existing title comparison matches it. It gets the ic_notification_icon drawable and sits after the city contact item, outside the enable check, so every city shows it. In the branch I'll call openNotification(). I still need to check that this method exists in MainActivity and opens the inbox page. A test should open the drawer, scroll to the notification item, tap it, and check that the notification inbox is showing.